The chart screens, history screens, base activity and push manager all register, unregister and send local broadcasts through a helper whose API is just a, b, c and d. Nobody can tell what those calls do. Local broadcast handling should go through the standard AndroidX local broadcast API, with the same refresh and destroy behaviour as today.

Today the cholesterol chart screen gets a LocalBroadcastHelper instance with a(context). In onCreate it calls b(dataReceiver, filter) for the u80.a action. In onDestroy, after sending the destroy message to a main-looper Handler, it calls d(dataReceiver) only if the receiver is non-null. Judging by how the helper is used in the other screens, b registers, c sends and d unregisters. The single-letter names hide that. I am replacing the import with androidx.localbroadcastmanager.content.LocalBroadcastManager and calling getInstance(getApplicationContext()) with registerReceiver and unregisterReceiver. I keep the same application context, the same filter, the null guard and the same order relative to super.onDestroy.

Switching only one screen would be risky. If the sender (BaseHistoryActivity.sendUpdateBroadcast, PushMgr) and the receivers use different singletons, broadcasts stop arriving. So every caller has to move together: the heart-rate, sugar and BP screens, BaseHistoryActivity, BaseActivity, UserInfoActivity and PushMgr. I still need to check that no other callers use the helper, and that the localbroadcastmanager dependency is declared in the build. A test should confirm that an update broadcast sent through sendUpdateBroadcast still reaches the chart's receiver, and that nothing is delivered once the activity is destroyed.